The campus view model fetches the auto-reservation tasks and "my reservations" lists in its own way. Each load builds a fresh API helper on the spot and switches threads itself. The screen's other directory loads go through a shared loader, so these two lists stay out of step with them, and any change to how loading works has to be made in more than one place. Both lists should load the same way as the rest of the directory data. What the screen shows must not change: drafts first, then server tasks.

Today refreshTasks and launchLoad each create a LibraryApiTask from remote inside withContext(Dispatchers.IO). One calls fetchRoomAutoReservations and the other fetchRoomReservations. The loading flags and the uiState updates sit around those calls. The drafts from store.loadDrafts() come first and the server tasks are appended after them. The project already has a LoadDirectoryTask that takes the view model and an integer mode. My plan is to route both loads through it: mode 0 for the auto-reservation tasks and mode 1 for my reservations. That needs a look first, to confirm those modes really map to those two fetches and that the loader does its own IO dispatch. If it doesn't, dropping withContext would move network work onto the caller's dispatcher.

I am choosing the shared loader over a small private helper that wraps LibraryApiTask. A helper would only add a third loading path. With the shared loader, both lists follow the same path as the other directory data. Once both call sites change, the LibraryApiTask, Dispatchers and withContext imports have no users left in this file, so I remove them. Inside launchLoad the coroutine's receiver shadows `this`, so I pass this@CampusViewModel explicitly. The loader's result is untyped, so I cast it: to List<CampusAutoReservationTask> under the existing unchecked suppression, and to List<Any?> for reservations. I add the mode numbers to the KDoc so the mapping can be read in the file.

Error handling stays as it is. CancellationException is still rethrown, and the other catch branches are left untouched. A test should stub the remote and check that refresh produces the drafts followed by the server tasks, with loadingAutoTasks cleared at the end. It should check that launchLoad fills reservations and clears loadingReservations. It should also check that cancelling the scope mid-load propagates cancellation instead of being reported as an error.